On the procurement negotiation detail screen, the audit action bar (the divider line and the button row) can show when it shouldn't. If the audit-info reply is unsuccessful or lists no buttons, the bar keeps whatever visibility an earlier step left it with. The screen can also crash in the "主管核验" / "财务测算" steps when the record has no pre-approver username. Separately, when the approver-list request fails, the toast shows the result code instead of a readable message. The bar should be hidden unless the current audit step actually offers buttons, and users should see the server's message on failure.

In the audit-info `onNext`, the code parses `AuditInfoModel`. It turns on `mViewLine` and `mLayoutButton` only when the reply succeeds and the button list is non-empty. It never hides them otherwise, so the comment says an empty list "leaves the bar as getDetail left it". The result depends on ordering and on earlier state. A failed reply, or one with null or empty buttons, can leave a stale bar on screen with actions the user can't take. I'll reset both views to GONE at the top of `onNext`, before checking success. The later branches then only ever turn the bar on, or off again for the pre-approver case. I prefer that to adding else-branches for the failure and empty cases, because a single reset covers every path, including any I'd miss. The comment gets updated to say an empty list leaves the bar hidden.

In the "主管核验" and "财务测算" cases, `getSY_PREAPPROVUSERNAMES().equals(...)` throws if the field is null. I'll add a null check in front of it. A null pre-approver then simply doesn't hide the bar. Comparing from the username side would also work, but the user info might be null too, so an explicit check reads clearer. Whether `getUserInfoModel()` itself can be null still needs a look.

In the approver request's fallback, the code reads the payload as `ResultModel` after the list parse fails, then toasts `resultModel.code`. That shows a code rather than a message people can read. I'll toast `resultModel.message` instead and update the comment. If `message` is null, what `ToastUtils` does with it should probably be checked.

Tests should pin down three things. The bar stays hidden for an unsuccessful reply and for null or empty buttons. A null pre-approver in those two task steps doesn't crash. The failure toast shows the message text.